The asset-decryption helper in the app.asset package is being replaced by AssetDecryptor in com.mobile.assetsfog.decode. AppInitializer still uses the old loader to build the gather SDK extras JSON. It needs to use the new decryptor so startup keeps compiling and keeps passing the same extras.

In AppInitializer, gatherBuilder.extras is built from a JSONObject. That object is parsed from AssetChannelLoader.decryptAssetBytes, called with the app context and a StringDecoder.decode("", "") secret, and the bytes are turned into a UTF-8 string. The whole thing sits inside a try. PluginInfo's androidId is moving to AssetDecryptor.decryptAsset with the same context-and-secret arguments, so this call site should move the same way. Then nothing depends on the old loader, and it can probably be removed.

The smallest fix is to swap the import and the call and leave the secret, the UTF-8 conversion and the surrounding try alone. I am not adding an adapter that keeps AssetChannelLoader alive, because that would only hold on to the old dependency. I still need to confirm that decryptAsset returns a ByteArray and reads the same asset as before. A test should check that the extras JSON produced at startup matches what the old path produced, and that a failure still goes through the existing try.